When a filter parameter is a base-data multi-property value (MultiBaseDataFilterValue), QFilterUtil.parametertoString does not format it through the branch written for that type. Filter strings built from such parameters should come out correctly, so that logging, debugging and comparing filters are reliable.

In parametertoString, array parameters are walked element by element. After that, the branch meant for MultiBaseDataFilterValue tests and casts a variable named `value` instead of `param`, the object actually being formatted. It is unclear what `value` holds at that point. Either way, the type check does not look at the incoming parameter, so a MultiBaseDataFilterValue argument probably falls through to the final else branch and never reaches the dedicated formatting of baseDataName, joinProperty and value. The fix is to test and cast `param`, the same variable the array branch uses. This keeps the existing branch order and the formatting code unchanged.

I should check whether `value` is still used anywhere else in the method once the branch stops depending on it. The existing test class for conversion helpers already calls parametertoString with lists. A new assertion there should build a MultiBaseDataFilterValue, for example for bd_material and number with a small list of values, and pin the exact string the method returns for it. It also needs the import for that type.